The workshop form binding no longer lines up with the view names in its parent form-input binding. It still refers to the two text fields by their old names, textLayout and titleLayout, so it falls out of step with the renamed views (and probably fails to build). It should use the current field names and keep the same behaviour: tags cleared at construction, and the body and title text watchers attached to the right fields. Otherwise edits in the workshop form are no longer reported to the listener.

Right now the constructor clears the tags on mboundView0, textLayout and titleLayout, then creates the PositionTextWatcher callbacks. In the rebind branch it attaches mCallback2 to textLayout and mCallback1 to titleLayout through TextViewBindingAdapter.setTextWatcher. The two text views are probably declared in FormInputBinding, the parent, and their names there appear to have changed to input and secondInput. The same kind of renaming is happening across the other bindings, for example ProfilePreviewBinding, FavoriteEventBinding and ActionButtonsBinding2. This class has to follow, and I still need to check the parent's declarations to confirm the exact names.

I'll point the existing references at the renamed fields rather than keep the old names as extra aliases in the parent. Aliases would leave two handles for one view and go against the renaming being done everywhere else. The subtle part is the position mapping. The comment says the body field gets mCallback2 and the title field gets mCallback1. So input, which replaces textLayout, must keep mCallback2, and secondInput, which replaces titleLayout, must keep mCallback1. If I swap them while renaming, the build still passes, but title edits would be reported with the body's position. The PositionTextWatcher numbering and the dirty-flag guard stay as they are.

Beyond this file, anything else that reads textLayout or titleLayout from a workshop form binding probably needs updating too, and that needs a search. A test should type into each field and check that the listener receives position 1 for secondInput and 2 for input. It should also check that both views have a null tag after construction.